The singleton field in DownloadTaskManager is still named mDownloadInfoManager, and ApkDownloadManager holds its reference under that same name. Both names point to a class that is now about tasks, not infos. The fields should be named after the class they hold, so readers aren't misled.

Right now DownloadTaskManager keeps its lazily created singleton in a private static field called mDownloadInfoManager. getInstance checks it for null, builds a new DownloadTaskManager(mContext) if needed, and returns it. The name looks like a leftover from when the manager dealt in DownloadInfo objects. The class and its API now work with DownloadTask (createTask, getTask, addNewTask), so the field name no longer matches. I'm renaming it to mDownloadTaskManager and keeping the logic exactly as it is. Thread-safety of getInstance is a separate matter and out of scope.

The field is private, so the rename can't break callers outside the class. Within the class, every reference has to move together. ApkDownloadManager has its own final field with the same stale name, and I'm renaming it to mDownloadTaskManager in the same pass so both classes agree. That field is referenced in many places, including the null guard in saveAllTaskToDB, and all of them need updating. Local names like downloadInfoList and the rest of the project still need a look for other stale uses. No behavior changes, so the check is just that it compiles.